ExirPageHolder keeps a protected `module` field that its constructor fills from the ModuleItem argument. The field looks like a dead copy. It should go if nothing reads it, so the holder carries only the state it needs. Construction must work the same for existing callers.

Right now the ExirPageHolder constructor takes a ModuleItem along with the XML page, workflow action, local variable provider and master page controller. It stores the page, action, provider and master page in fields. It also copies the module into a protected `module` field, then calls setPageCustomAttributes and, on Android, androidCreatePageObject. My plan is to delete the field and the assignment. I am leaving the `module` constructor parameter alone so that callers and subclass super calls don't change. Removing the parameter too would be cleaner, but it would touch every subclass, and this cleanup is supposed to stay small.

The field is protected, so the real risk is a subclass that reads `module`. Before I drop it, I still have to search the subclasses and anything else in the same package. If any of them uses it, the compile breaks. A build is the main check here. A test would only need to show that a page holder still builds and creates its Android page object as it did before.